A prepaid business account that has just added a payment method is meant to land on the business top-up page. On that page the user sees the account's billing settings and can top up the balance. Today the page cannot get its view model: the app-wide view model factory has no entry for it, so opening the page fails instead of showing the top-up screen. The factory should be able to build the top-up page's view model, with everything it needs, in the same way it builds the other payment-settings pages. Business users can then finish funding their account.

The component keeps a map from a view model's fully qualified class name to a SwitchingProvider, and each provider carries an integer id. When a view model is requested, the provider's switch on that id builds the instance from the app component and the component's SavedStateHandle. The business top-up view model in the corporate topup feature has neither a map key nor a switch case, so looking it up by class name finds nothing. The fix is to add both. The key string must match the class name exactly. The id must also be one that no other case uses, and I plan to take 1130. Before settling on it I need to search the switch to confirm 1130 is free.

For the case body I follow the neighbouring payment-settings case. It builds its repository inline from retrofitProvider rather than adding a new app-level binding. So I create a CorporateApi from retrofit and wrap it in CorporateBillingAccountSettingsRepositoryImpl together with the crash reporter. The page's arguments come from the saved state through NavigationSourceSavedState and ParkingUserArgs. The account repository and the profile status repository come from their app-level providers, because the page refreshes the profile after a top-up. A fresh SheetDelegateImpl backs the error sheet, and CorporateEventRecorder wraps the recorder holder. Adding a scoped app-level binding for the billing repository would mean changes elsewhere for no clear gain. A per-view-model instance matches how the other pages here are wired.

The arguments are positional, so they have to follow the view model constructor's order and types exactly. I still need to check that constructor rather than assume the order I have in mind. The SavedStateHandle also has to carry the navigation source and user arguments when the page is opened. That depends on the navigation call site, which probably already passes them but is worth a look. Each case ends in a return, and the new case sits after the 1123 case. As long as the previous case's block still returns, nothing falls through.

A test should ask the factory for the top-up view model by its class name. It should check that the result is a non-null instance of that exact type. It should also confirm that id 1130 maps to that one case only.